The cached-playlist database on the watch never creates its tables when its database file is first made. Reads and writes of cached playlists and their paging keys then fail on a fresh install. A new database needs both tables in place, with columns that match what the playlist DAO expects.

CachedPlaylistDatabase_Impl already sets up its DAO through a lazy delegate, and playlistDao() casts that delegate's value to PlaylistDao. It does not override the table-creation hook the base class calls on a new database file, so a first launch gets an empty file. The sibling album, artist, music and library databases get the same fix. That keeps each _Impl responsible for its own schema, so I'm not adding a shared helper. I implement createAllTables(SQLiteDatabase) with CREATE TABLE IF NOT EXISTS. It makes cached_playlists, keyed by a TEXT id, with listPosition, name, `desc`, cover, username, avatar, musicCount, images, customCover and top. It also makes cached_playlist_remote_keys with label, nextPage and endReached.

`desc` has to be quoted because it is an SQL keyword. IF NOT EXISTS makes repeat calls harmless. The column names and nullability still need checking against the playlist entity and DAO queries. They should also agree with the table names the invalidation tracker registers. A test should open a fresh database, insert a playlist and a remote key, and read both back.